In the playlist manager service, the code that tells the rest of the app a playlist has loaded, failed to load, or been expanded builds its outgoing intent under the name `intent2`. That name says nothing about the object's role, and it reads as if it were a second copy of the incoming request intent. Readers of this IntentService can easily mix the two up. The outgoing broadcast should be named for what it is, with no change to the action, category, extras, ordering or any other behaviour. Sibling playlist managers and screens that use similar numbered names should get the same cleanup.

Today, onHandleIntent in this playlist manager builds a fresh Intent in three places: the not-loaded branch when p is null, the loaded branch when p is non-null, and the expand path when exp is non-null. Each time it sets BROADCAST_NOT_LOADED, BROADCAST_LOADED or BROADCAST_EXPANDED as the action, adds CATEGORY_DEFAULT, and puts EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID. It then hands the intent to broadcastManager.sendBroadcast. All three locals are called intent2. The "2" only shows that a request intent already exists in the method, which makes these outgoing messages look like variants of it.

I'm renaming each local to `broadcast`. That describes its purpose and matches the sendBroadcast call it feeds. The three declarations are in separate blocks: the if (p == null) block, the if (p != null) block, and the if (exp != null) block in the expand branch. So reusing one name causes no shadowing or redeclaration conflict. I considered going further and merging the near-identical construction into a helper, or dropping the redundant second null check on p, since the first block already returns. I'm holding back on both. This pass is meant to be a pure rename so that review is trivial. Restructuring would also risk moving the `currentPlaylist = p` and `currentPlaylist = exp` assignments, and those must keep happening before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist.

The ordering within each block stays as it is. In the loaded branch, currentPlaylist is assigned between addCategory and the extras, and the send comes last. In the expand path, AudioService.onPlaylistExpanded(exp) still runs before the null check, and savePlaylist(exp, saveFilename) still follows the broadcast when saveAfterExpanding is set. The same rename applies to the other playlist manager variant with its BROADCAST_PLAYLIST_* actions. Similar numbered locals in the activities, such as playlist1 and item1, become servicePlaylist and selectedItem, or are replaced by direct field access. There are probably more variants of these classes elsewhere in the project that still need a look.

Behaviour does not change, so a test should pin down the observable contract. On load it should check the action, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On a failed load it should check EXTRA_STATUS carrying status.name() plus EXTRA_FILENAME. On expand it should check EXTRA_PLAYLIST_ID. It should also confirm that getCurrentPlaylist already returns the new playlist when a receiver handles the loaded or expanded broadcast.